GetContentAction leaves its "content_created_" temp files behind in the temp directory whenever downloading the source URL or reading the file back fails. Over time these orphaned files pile up. The temp file should always be removed, whether the request succeeds or not.

Right now the action creates a temp file with File.createTempFile in tempDir. It copies sourceUrl into it with FileUtils.copyURLToFile and reads it into fileInByte. Only after writing the bytes to the response output stream does it call tmp.delete(). Any exception from the copy, the read, or the response write skips the delete, so the file is left on disk. Remote URLs fail often enough for this to matter.

I'll put the copy and the read in a try block and delete in finally. Once fileInByte is in memory the file is no longer needed, so deleting before the headers and body are written is fine, and a failed write to the client can no longer leak the file either. I'm not using deleteOnExit, because it only cleans up at JVM shutdown. A test should make copyURLToFile fail, for example with an unreachable URL, and check that no content_created_ files remain in tempDir. It should also check that a successful request still returns the full byte content.